The escrow flow's agent detail screen is checked only for its status text ("等待双方确认"). Nothing verifies whose contact details it shows. It should show the broker's name and phone, not the requester's. A user who sees the wrong person can't reach the agent handling the deal.

In EscrowTest, the flow taps the agent row for "escrowme.com" in the orders list and opens AgentDetailActivity. It checks that the status "等待双方确认" is shown once, then clicks ensure and moves on to EconomicTradeEnsureActivity. The contact and mobile fields are never looked at. So if the screen fills them from the wrong party, the requester instead of the broker, the test still passes. That is exactly the mix-up I want to rule out.

I'll add two assertions right after the status check and before the ensure click, while the detail screen is still current. They read the TextViews at R.id.contact and R.id.mobile and compare them to the broker's seeded values, "李经纪" and "13900000088". Exact string equality pins down both whose record is used and that nothing gets reformatted. The data is probably loaded asynchronously. The shownOnce wait should already mean the detail has rendered, but I should confirm the fields are filled by the time that wait returns. TextView and assertEquals imports need checking in this file.